The group screens (group settings, admins, admin management, nickname and group name) call the group object by method names that probably no longer match what the group class offers. These are the calls that register and unregister listeners, read the group id, quit the group, update member flags and rename the group. If so, these screens do not build or work against the current group API. I want every call moved to the group's real API, with each screen behaving exactly as it does now, so group management keeps working.

In GroupSettingActivity the group is handled through getChatId, addListener, removeListener, leave and setMemberFlag. The other group screens use addListener, removeListener, updateMemberFlags and setName. The group type now exposes getGroupId, addGroupListener, removeGroupListener, quit, updateGroupFlag and setGroupName. The listener side already uses that vocabulary, for example GroupListenerAdapter with onUpdateGroupNameRes. So the cause is a naming mismatch between the callers and the group API, not a change in behaviour.

I could add the old names back onto the group as thin aliases. That would leave two names for each operation, and the two kinds of flag call would still be inconsistent. I would rather move every caller to the single updateGroupFlag. Its argument shape (flag, short value, uid array) matches what setMemberFlag and updateMemberFlags were given. I keep the arguments unchanged. In the settings screen that means 65536 with 1 to clear the save-to-contacts bit and 0 to set it. In the admin screens it means 131072 with 1 or 0. The null guards on group and groupListener stay as they are.

Some things stay deliberately the same. The bundle key "chatid" passed to ContactChooseActivity stays, because the receiver probably still reads that key. Only the value now comes from getGroupId. The log text keeps its "chatId:" label. In getProgressDialog, quit replaces leave, and the code still sets exitedGroup and calls finish. The runnable posted with runOnUiThread after building _memberList becomes MemberListUpdater in place of MemberRefreshRunnable. It still takes the activity and the list, and that class needs to exist in the package. The same goes for the helpers the group screens rely on: ClearHistoryListener, GroupNameGroupListener and MemberAdapter. GroupNameGroupListener reads the typed name on success, so nameInput in GroupNameActivity has to become package-visible. I should still check for other callers of the old group method names elsewhere.

Tests should pin down four things. First, resuming the settings screen registers the listener and stopping it unregisters the same instance. Second, leaving calls quit once, marks exitedGroup and finishes. Third, the save-to-contacts toggle sends flag 65536 with value 1 when isMuted(uid) holds and 0 otherwise, for just that uid. Fourth, the admin confirm sends 131072 with 1 for the admin uids and 0 for the non-admin ones, and a rename only reaches setGroupName when the name actually changed and a group exists.